Several parameter names in the push dependency are misleading. The notification-click method names its JSON payload argument `clickPackageName`, and the event-logging method uses `tag` and `pairs` for what are an event name and its parameters. Readers misread what these methods receive. The parameters should be named for what they carry, with no change in behaviour.

In `PushDependency`, the five-argument `a(...)` handles a click on a non-passthrough notification. It passes its third argument straight to `new JSONObject(...)`, builds a push body from it and asks `MessageHandler.createIntent` for an intent, so that argument is the push body JSON, not a package name. The javadoc already says it "is parsed as the JSON push body," which shows the mismatch. The two-argument `a(String, JSONObject)` logs "onEventV3" with "eventName" and forwards to `com.ss.android.common.c.a.a`, so its arguments are an event name and its params. I'll rename them `body`, `event` and `params` and update the javadoc to refer to `body`.

The method names `a` stay because they come from the `d` interface, so only local parameter names change and nothing at call sites moves. The same cleanup covers nearby files: `scheme` becomes `link` in `IntentHelper`, `update` becomes `clear` in `BadgeManager`, and the loop variable `e`, which shadows the interface type, becomes `listener` in `CompositePushListener`. The log string with its `$type` placeholders is left unchanged. No behaviour changes, so it is enough to check that the existing tests still pass and the code compiles.